Several names in the main activity say the opposite of what the code does, which is misleading when working on it. The method that un-pauses the background weather service is called as if it pauses it, and a comment has to explain this. The boolean passed to the location refresh is named as a permission check, but it only decides whether to prompt the user to turn on GPS. The background method calls its argument a wallpaper index, but callers pass a weather icon code. The location callbacks also carry needless casts and imports. Names should match behaviour, with no behaviour change.

Today `pauseWeatherService` calls `weatherService.setPaused(false)` when `weatherService` is not null, and a comment admits the name is wrong. `MainFragment` calls it only when `enable_notification` is on. So the call really resumes the service. The comment is patching over the name. I'd rather name the method `resumeWeatherService` and drop the comment. I'll keep the body exactly as it is.

`refreshLocation(boolean checkPermission)` reads the flag in two places. In the cached-location branch it decides, together with `hasFineLocationPermission()` and `!isLocationProviderEnabled()`, whether `showEnableGpsDialog()` is shown. In the other branch it decides between `showEnableGpsDialog()` and a silent `fetchLocationFromIp()`. The permission itself is checked separately, so the flag means "may prompt to enable GPS". I'll call it `promptEnableGps`. The existing comment about user-initiated refreshes prompting, and message-triggered ones falling back to IP, already says this, so it now matches the name.

`applyBackground(int wallpaperIndex)` passes its argument to `AppUtils.getWallpaperResource`. The detail fragments call that same helper with the `weather_icon` argument, so the value is a weather icon code, not a position in a list. I'll rename it `weatherIcon` and say "code" in the comment about negatives. A value below zero still keeps the current image and only reapplies the `hide_background` visibility and colour. The `applyBackground(0)` call at startup gets a comment saying 0 means no weather yet and gives the default wallpaper, rather than "the first wallpaper".

The Play Services callbacks cast their lambdas to `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener` and a fully qualified `OnCompleteListener<Void>`. The `addOn...Listener(Activity, ...)` overloads already give the lambdas their target type, so the casts add nothing. Dropping them frees the imports of `OnSuccessListener`, `OnFailureListener` and `LocationSettingsResponse`. I'm choosing this over replacing the lambdas with anonymous classes, which would only add noise. The failure path still casts `e` to `ApiException` to read the status code. That is a real runtime cast and it stays. While I'm here, I'll give `onServiceDisconnected` a `name` parameter instead of `arg0`.

Every caller has to follow the method rename. `MainFragment` calls `pauseWeatherService` and needs to switch to `resumeWeatherService`. I'll search the rest of the project for other callers of the old name, and for calls to `refreshLocation` and `applyBackground`. The parameter renames don't affect call sites, but I want to confirm callers pass the value the new name describes. The sibling files get the same kind of tidy-up, such as `locationId` to `locationKey` where the bundle key is `location_key`, and `poss` to `positions`. I'll keep those renames to the same meaning and not change behaviour.

No behaviour should change, so the main check is that everything compiles with the casts gone and the callers renamed. If tests exist, they should pin three things. `resumeWeatherService` leaves the service unpaused, and does nothing when the service is null. `refreshLocation(false)` with GPS off goes to the IP lookup without a dialog, while `true` shows the enable-GPS dialog. `applyBackground` with a negative code leaves the current image alone but still honours `hide_background`.